The FM playback controller still writes its diagnostics through the older LogMgr.logTrace calls. Other modules in the project are moving to the newer level-named logging methods, so this file stands out and stops the logging API from being consistent. The messages cover failed playback, pausing the underlying player, retries while paused, and the init-finished notice. I want them kept, with the same tags and the same text, but emitted through the current verbose-level logging method. That way the whole project logs the same way, and the old method can eventually be retired.

FmPlayControlImpl logs six diagnostic messages through LogMgr.logTrace. One is in handlerIdlePause, when pause was requested before playback began. Four are in PlayDelegate_Failed: the "play faild" message with its error code, the note that the underlying player is being paused after a retry, the note that a failure while paused is ignored, and the note that the player is paused again after the failure is reported. The last is in the appObserver's IAppObserver_InitFinished callback. Across the codebase the same kind of call is being renamed to LogMgr.logVerbose, for example in PlayProxy, DownloadCore and FileConfig. This class is one of the places that still uses the old name. The fix here is a one-for-one swap of the method name. Tags such as TAG, "playcontroll" and "艾迦号", and all the message strings, stay exactly as they are.

Trace-style output is low-priority detail, and logVerbose is the matching level in the newer naming, so I won't promote any of these to info or error. KuwoContentProvider maps e to logError, but these FM messages are plainly diagnostic chatter and don't fit that level. The logging calls have to stay where they are in the control flow. In PlayDelegate_Failed the early return after the "already paused" message, and the pause calls after the retry messages, must behave exactly as before. Only the logging method changes.

Still to check: that LogMgr.logVerbose takes the same (String, String) signature as logTrace, and whether any logTrace calls remain in the parts of this class I haven't touched. It is also worth checking whether logTrace can be removed once every caller has moved. There is no behaviour to test beyond compiling. A quick check that the failure path still retries and still respects isPaused would confirm nothing moved by accident.